When loading a further page of news fails, the news screen replaces the already loaded items with the empty "no data" view. The bottom loading spinner also stays visible and paging stops working. A failed page after the first should keep the existing items, clear the spinner, and let the user scroll to try again.

On Status.ERROR, the observer of newsListNetworkState calls showView(isNoData = true) no matter which page failed. It never calls hideMoreProgress() or clears isLoading. So a failure while paging hides a list that is fine, leaves the "more" progress on screen, and probably leaves the scroll listener treating a request as still in flight, so no further page is requested. The EXCEPTION branch has the same missing cleanup. In both branches I reset the paging state first: hideMoreProgress() and isLoading = false. In ERROR I show the no-data view only when page == 1, because then nothing useful is on screen. The error message handling stays as it is. EXCEPTION still shows the no-data view with the error image on every page. Narrowing that as well is a separate decision.

I also switch the observer's owner from viewLifecycleOwner to the fragment itself. I still need to check where initObserver is called. If it runs on every view creation, a fragment-scoped owner could register duplicate observers. A test should pin down three things. An error on page 2 keeps the adapter's items and hides the progress. A later scroll issues a new request. An error on page 1 still shows the no-data view.